The comment above the snap-target lookup in CenterSnapHelper refers to opaque names like M0() and B() that appear nowhere in the code around it. Readers cannot tell when the method returns null without a snap. It should name the real LinearLayoutManager calls so the no-snap conditions read clearly.

In CenterSnapHelper, after casting the layout manager to LinearLayoutManager and getting the orientation helper, the code reads findFirstVisibleItemPosition() into firstChild. It then looks up the view at findLastCompletelyVisibleItemPosition() and takes its position, using RecyclerView.NO_POSITION when that view is null. The comment above says null comes back when "M0()" gives NO_POSITION, or when the child found from the end has position "B() − 1". Those names are unclear and match nothing nearby. From the code, M0() is probably findFirstVisibleItemPosition() and B() is probably getItemCount(), since "position count − 1" is the last adapter item, which fits not snapping at the end of the list.

I only rewrite the comment and leave the logic alone, because the behaviour is right and only the description misleads. Before settling the wording I still need to check that the code further down really compares lastChildPos with getItemCount() − 1. Nothing at runtime changes, so no test is needed here.